In the chatbot option list, checkboxes show the wrong state after scrolling. Items the user never ticked can appear checked, and toggling can change the wrong entry. That makes the send button pick the wrong values. Each row's checkbox should always match what that position actually holds.

Right now onBindViewHolder only ever calls setChecked(true), and only when mCheckedHashMap has an entry for the position. It never unchecks. A recycled view that was checked for an earlier row stays checked for a row that has no entry. The old listener is also still attached while the state is set, so setChecked can fire it against the stale position. That adds or removes map entries and triggers the rebind of every item. The fix is to detach the listener by passing null first, then set the checked state explicitly to whether the map holds the key. The existing listener is attached again afterwards as before.

I'm keeping the map's presence-only meaning rather than storing booleans, since the comments and the toggle logic rely on it. A test should bind a checked position, recycle that holder to an unchecked position, and assert the box is unchecked and the map is unchanged.